When the user starts navigation from a round-trip preview, the planner first clears empty waypoint rows. For a round trip this step should do nothing, but today the round trip does not reliably survive it: the preview may stop being a round trip, or the finished loop may be lost before navigation starts. After a round trip has been computed or recalculated, clearing empty rows should keep the preview type as a round trip and keep the successful route. While in this area, the waypoint helpers used by "add stop" and "replace start/end" could also be easier to read, with no change in behaviour.

Clearing empty rows goes through `updateAndClearEmptyWaypoints`. It filters out waypoints whose `location` is null and passes the rest to `updateWaypoints` without checking the preview mode. A round trip has no empty rows, so this call cannot tidy anything up. It can only push the round trip's waypoints back through the normal update path. That path probably treats them as an ordinary route edit: it may refetch, or it may move away from the round-trip preview and drop the computed loop. I still need to check what `updateWaypoints` does with `routePreviewType` to be sure which of these happens.

The narrowest fix is a guard in `updateAndClearEmptyWaypoints` that returns early when `routePreviewType.value` is `RoutePreviewType.ROUND_TRIP`. `clearEmptyWaypoints` delegates to it, so it gets the guard too. I could instead make `updateWaypoints` understand round trips, but that would change every caller that edits waypoints. Only the clearing path is meant to be a no-op here. A short doc comment on the method will record why a round trip stays as it is.

Three tidy-ups in the same class change no behaviour. The private `waypoints()` helper is easy to confuse with the `routeSettings` list. I'll rename it `waypointsOrUserPosition()`, because it falls back to the user's position when the list is empty. `addStop` finds the first empty row after the start with `withIndex().indexOfFirst` plus an index check. A range over `1 until size` with `firstOrNull` says the same thing more plainly and gives a nullable index instead of a negative sentinel. `replaceStartWaypoint` has a special case for an empty list that is not needed: `listOf(waypoint) + emptyList.drop(1)` is already `listOf(waypoint)`.

The test should extend the existing round-trip scenario. After `recalculateRoundTrip`, call `clearEmptyWaypoints`, then assert that `routePreviewType` is still `ROUND_TRIP` and that `routePreviewState` is still `RoutePreviewState.Success`. The existing add-stop and replace-endpoint tests, if any, should pass unchanged, which confirms the refactors did not shift behaviour.